The event log dialog has two problems. Sorting works backwards from its own convention: ascending sorts reverse the column comparator, and the index column's comparator is itself written reversed to cancel this out. Any column whose comparator is written in natural order probably sorts upside down. Ascending should mean each comparator's natural order on every column.

Separately, when an HTTP port number is configured, the generated base URL breaks if the page address has no explicit port. The port should be replaced when present and added when absent, and the scheme should still become http.

The sort code in the dialog calls `Collections.reverseOrder` on the chosen comparator when `sortInfo.isAscending()` is true. The index comparator returns `o2.getIndex() - o1.getIndex()`, so it is reversed twice and an ascending sort still shows increasing indexes. Any comparator in `colToComparatorMap` written in natural order ends up backwards. I want to make the rule simple: a comparator as written gives ascending order, and it is reversed only when the sort is not ascending. That means flipping the condition and rewriting the index comparator to `o1.getIndex() - o2.getIndex()`, with the comments updated to match. I still need to check the other column comparators in the map against the new rule, since the caching check on `lastSortedColumn` and `accendingSorted` does not change.

The base URL code finds the port with `origBase.lastIndexOf(":")`. When the address has no port, that lands on the colon after the scheme. The result puts the port number between the scheme and the host, roughly "http:8080//host/ctx/". A colon later in the path would also be picked up. The fix is to find the host start just after "//", find the first "/" after it, and search backwards from that slash for a colon. If the colon comes before the host start, there is no port, so the insertion point is the slash itself. The new port then goes in as ":" plus `httpPortNum`. This relies on a slash following the host. That should hold, because the base keeps a trailing slash after the module name is stripped, but I'll confirm it. The scheme replacement and the `httpPortNum == -1` path stay as they are.

Tests should cover three things. An ascending index sort lists increasing indexes and a descending one lists decreasing indexes. The other columns sort in natural order when ascending. For the URL, an https address with a port, one without a port, and one with a colon in the path should each produce the expected "http://host:port/ctx/" base.